The helper class that overlays clickable reward icons on an activity's decor view keeps its three ImageView fields under the names mMoreView, mMoreView1 and mMoreView2. These names say nothing about what the views are. Each one is a reward-ad icon with its own drawable, and a tap on it opens a rewarded video for a particular ad unit. Readers have to trace each field back to the method that fills it before they know which icon it is. I'd like the fields named for what they hold, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

The class is a singleton. It holds the activity through a WeakReference, and it has three methods that each build an ImageView, attach it to the activity's decor FrameLayout, and give it a click listener that calls showRewardVideoAd. The first uses R.drawable.icon_get1000 at 120 by 120 dp. The second uses R.drawable.icon_ad at 90 by 90 dp and opens "unit_home_main_reward_prop". The third uses R.drawable.icon_reward3 at 120 by 120 dp and opens "unit_game_three_reward_open". A fourth block posts a Runnable to mHandler that detaches whichever of the three views currently has a parent. All of this is built on fields called mMoreView, mMoreView1 and mMoreView2, names that probably date from a generic "more" button and no longer describe anything.

The problem is only readability. "More" suggests an overflow or menu control, and the bare 1 and 2 suffixes give no hint that these are three distinct reward icons. The suffixes also start from nothing rather than 1, so the third icon is "2". The removal block makes this worse, because it repeats the same null-check-and-detach pattern three times with names that are hard to tell apart.

I'm going with a straight rename to mRewardIcon1, mRewardIcon2 and mRewardIcon3, numbered in the order the three add methods appear. The code suggests richer alternatives. I could name each field after its drawable or its ad unit, collect them into an array or list so the removal runs as a loop, or factor the three near-identical add methods into one parameterised method. Each of those widens the change, and the last two change structure in ways that need their own review. Naming fields after unit strings would also tie the names to values that are likely to change. A numbered "reward icon" name is honest about what the views are and keeps the change mechanical.

Every reference in the file has to move, and nothing else. That covers the field declaration, the construction, the setImageResource calls, the parent checks and removeView calls inside each add method, the addView and setOnClickListener calls, and all three checks in the posted removal Runnable. Missing one would not compile, so the compiler catches any partial rename. The fields are private, so other code cannot touch them, but other files are worth a quick search anyway in case something reaches them by reflection. I'm leaving mDecorView, mRef, the drawables, the sizes, the margins and the showRewardVideoAd arguments untouched.

The odd spots in the existing code stay as they are. Each add method assigns a new ImageView and then tests it for null, which can never be true. It then checks whether that fresh view has a parent, which it cannot have yet. So a second call creates a second icon, and the earlier one stays attached but is no longer referenced by the field, which means the removal Runnable can no longer remove it. That is worth a separate look, but this change deliberately does not alter it. Only the first method also checks mDecorView for null, and that difference stays too.

For verification, there are no semantics to pin down beyond "unchanged". A useful check is that after each add method runs, the decor view gains a child with the same drawable and layout size as before, and that clicking it triggers the same ad unit. It should also confirm that the removal Runnable still detaches all three views.